Buying goods from the order screen fails because the request's signature does not match what the server expects. The goods number and bag weight are hashed as one merged value and not as two separate ones. Purchases need to sign correctly so they go through.

In the buyGoods call, SortUtils.getMyHash gets its fields as separate "name + value" strings: time, token, goods_id. Then comes one argument, "goods_num" + like_num + "bag_weight" + bag_weight, which joins two fields into a single string. The other fields are one argument each, so getMyHash probably sorts or joins its arguments one at a time. That leaves bag_weight unsorted and merged into goods_num, and the signature probably differs from the one the server computes from the same parameters. I'll check SortUtils to confirm it treats each argument as one key/value entry.

The fix is to close the goods_num string and pass "bag_weight" + bag_weight as its own argument, the same way as the other fields. The values sent to buyGoods (token, like_id, like_num, bag_weight) stay as they are, so only the signed input changes. It's worth looking for other getMyHash calls with the same merged-string slip. A test should check that the hash built for a given time, token, goods_id, goods_num and bag_weight matches the server-side signature.